The account sign-in continuation that handles the email and Google flows does not build against the published Firebase libraries. It reads the current user and the auth error code through short field names that the public SDK does not offer. It imports helpers from packages that no longer hold them. Its fallback branch opens a Remote Config realtime connection through that SDK's internal classes, which nothing in the app needs. The class should compile against public APIs only, keep its sign-in behaviour unchanged, and fail loudly if it is built with a mode it does not handle.

EmailAuthContinuation is one class that serves several callbacks, and `mode` picks the branch. The login branches read the signed-in user through `firebaseAuth.f` and `firebaseAuth3.f`, and the recovery logging reads `firebaseAuthException.a` to get a code, falling back to "n/a". The meaning of those field names is unclear, and the published FirebaseAuth and FirebaseAuthException types do not expose them. The public accessors are `getCurrentUser()` and `getErrorCode()`. I'll switch to those. The null checks stay as they are, and so does the "n/a" fallback when there is no FirebaseAuthException or its code is null.

The imports point at `continuations.DefaultContinuation`, `authflow.AuthFlows` and `lazy.Lazy`. The helpers this project uses now live in `callbacks` and `flows`, and the lazy holder in `UserAccessCache.firestoreHolder` is probably a Kotlin `Lazy`, so I'll import `kotlin.Lazy`. I still need to confirm that `UserAccessCache` declares `firestoreHolder` with that type. If it doesn't, the `Lazy lazy = ...` assignments won't compile. The collision path currently builds an `AuthCompleteListener(4, loginActivity8, snapshot)`. The sign-in continuation in this package, SignInContinuation, is what should receive the AnonymousSessionSnapshot there. I'll construct it with the same mode, activity and snapshot, and update the comment to match. I still need to check that SignInContinuation's mode 4 casts its arguments as an activity and an AnonymousSessionSnapshot.

The larger problem is the `default` branch. It casts its arguments to `ConfigRealtimeHttpClient` and two installation tasks, reads the static `p` table without using it, and builds an HttpURLConnection through `configRealtimeHttpClient.c(...)`, `.l` and `.i(...)`. That is Remote Config's own connection logic, and it needs Remote Config internals that no registry serves. No flow in this app constructs the class with a mode that lands there.

I could try to rewrite that branch against public Remote Config APIs, but there is no public equivalent, and nothing here needs it. So the branch becomes `throw new IllegalStateException("Unknown mode " + mode)`. I'll keep the code itself in a separate, non-built class in the same package, so the logic isn't lost. Once the branch is gone, the imports it alone used can go too: InstallationTokenResult, the Remote Config exception and client, IOException, HttpURLConnection, MalformedURLException and URL. PreflightContinuation has the same issue with its config-fetch step. That gets the same treatment, along with its own move to `FirebaseApp.getInstance()`, `getOptions()` and `initializeApp(...)`.

The edge case to watch is that `default` used to swallow every unlisted mode. Any caller that reached it, knowingly or not, now gets an exception instead of a task. I need to search for constructions of EmailAuthContinuation and make sure every mode passed is one of the handled cases. A failing task would be quieter, but failing loudly is better for a mode nobody should pass. The transfer branch still returns `AuthFlows.transferAnonymousAccess(...).continueWith(new DefaultContinuation(7))`, so that path depends only on the moved helpers keeping their signatures. That needs a look as well.

Tests should pin down several things. An unhandled mode throws IllegalStateException with the message "Unknown mode " followed by the number. The login branches use the user returned by `getCurrentUser()` and skip the cache work when it is null. The recovery log reports `getErrorCode()`, or "n/a" when the exception isn't a FirebaseAuthException or has no code. The collision path attaches a listener carrying the same snapshot it was given.